Layout nodes across the UI code materialize their modifiers through a project-local helper, ComposeModifierUtil. Different files reach it under different names (materialize, composeModifier, D), so the same step reads differently from one file to the next and depends on a wrapper instead of the Compose runtime call. Every Column, Row and Box emission, including the column, header row and stats row in ScreenLambda, should materialize its modifier the same way the standard Compose layout path does. Behaviour must stay the same.

In ScreenLambda the column, the header row and the stats row each follow one node sequence. They get a measure policy, read the composite key hash and the current CompositionLocalMap, and then call ComposeModifierUtil.materialize(composerImpl, modifier) before startNode. Some of the other layout-emitting files call the same kind of helper under other names, composeModifier and D. That makes one conceptual step hard to recognize or search for. It also keeps a layer of indirection between this code and Compose's own ComposedModifierKt.materializeModifier.

My fix is to call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly at every site, with the same two arguments in the same order. I don't want to rename the helper or add yet another wrapper, because that keeps the inconsistency alive. I need to confirm that the util methods really are thin pass-throughs. If one of them adds behaviour, such as extra grouping or caching, swapping it out would change composition, so that has to be checked first. Nothing around the call changes: the policy, the key hash, the locals, the startNode or startReusableNode choice, and the createNode branch all stay as they are. Here only the three materialize lines change.

The same replacement has to be made in UiHelpers, PinnedAlbumsContent, ContentLambda19, ComposeLambdaDispatcher2 and any remaining callers. After that, ComposeModifierUtil can probably be removed once nothing references it. A test should render these screens and confirm that the layout trees and modifier chains match what they were before, especially for composed modifiers such as clickable or semantics. It should also check that recomposition still reuses nodes instead of recreating them.